The favorite routes list adapter no longer compiles against the current dialog builder and route view APIs. The rename dialog uses builder calls for setting and reading the input text and for building the dialog that the builder no longer offers, and the delete dialog has the same build problem. Clearing the route drawn on a recycled card with a bare null no longer resolves cleanly. The adapter needs to build again and keep working as before: renaming, deleting and clearing recycled cards.

Today onBindViewHolder resets a recycled card by making routeLayout unclickable and calling routeFrame.setRoute(null), so an old route is not drawn for the new position. The rename flow builds an InfoDialog.Builder, prefills it with setInputText(route.getTitle()), and in onRenameConfirmed reads the new title back with getInputText(). Both the rename and delete dialogs end with build().show(). These calls no longer match the builder: it now names them setInput, getInput and create, so I switch to those names and keep the same arguments, buttons and listeners.

The setRoute(null) call probably fails because the route view now has more than one setRoute overload taking a reference type, which makes a bare null ambiguous. I cast it to RouteModel so the call picks the overload that clears the current route model. That keeps the clearing behaviour. I don't pass some empty placeholder route, and I don't add a separate clear method to the view. That would be a larger change than this adapter needs. Other adapters in the same package move with similar renames, such as the event class posted for history clicks and the helper that reads working hours and distance. Any other callers of the old builder names still need a look.

Behaviour should not change. A test should check three things. The rename dialog shows the current title, and confirming writes the input back through route.setTitle. Confirming delete still reaches onDeleteConfirmed with the right position. Binding a recycled holder clears its previous route and leaves it unclickable until onRouteResolved runs.